Screens in the app build their API addresses from hard-coded full URLs. The after-sale order list on the apply-for-sale screen is one of them. These URLs do not agree on scheme or host, so changing the server means hunting through every screen. All screens should take their endpoints from one shared place.

Right now `ApplyForSaleFragment.initData` calls `OkGo.get` with a literal https address for the after-sale order list, adding `page` as a parameter. Many other screens do the same. Some of them use plain http, and one order list points at a different host entirely. That drift is why I want a single source of truth.

I'll route this call through the project's `HttpContant` class in the Http package, using a constant for the order-list path. I still need to check that this constant resolves to the same path on the intended base. Otherwise the list silently hits the wrong endpoint. Only the URL changes: the tag, the `page` param and the `OkgoCallback` handling stay as they are.

The sibling after-sale screens need the same treatment. Where a call appends an id, the code must join it with an explicit "/" so the path segment stays correct.

A test should pin down that the resolved list URL equals the expected base plus the after-sale order-list path, with `page` still sent as a query parameter.